OTP validation resumes incorrectly after a suspension. When the continuation used by ValidationViewModel.validate resumes, it always reports suspension. Any result that validate produces directly on resume is lost. Callers should receive that result, or genuine suspension, exactly as validate returns it.

Right now ValidateContinuation.invokeSuspend stores the incoming result and sets the sign bit of label so the frame is treated as resumed. It then calls ValidationViewModel.validate with the outer view model and itself, discards the return value, and unconditionally returns COROUTINE_SUSPENDED. The comment justifies this by saying the real result arrives through the frame. But if validate finishes synchronously on the resumed pass, it returns the value directly. The caller sees a suspension that never completes, so whoever awaited validation probably hangs. The fix is to return validate's result as-is, which passes through either the value or the suspension marker. That also makes the CoroutineSingletons import unused.

PollContinuation has the same pattern around collectValue and needs the identical correction, so I am changing both together. A test should resume the continuation so that validate completes without suspending, and assert the result is delivered. It should also check that a real suspension is still reported.